The community module calls several differently named view helpers from the base `ktx.ext` package for the same jobs. Some code shows and hides views with `showView`/`hideView`, and some wires taps with `setClickAction` or `setClick`. Other code already uses `visible`, `gone` and `click` for the same things. This comment fragment is one of the holdouts: its empty-comment label and its show/hide switching still use the older names. I want it, and the screens around it, moved onto the single shared set of helpers. The goal is one naming convention and no dependence on the aliases being retired, with no change in visible behaviour.

In `DetailsCommentFragment`, the empty-comment label `comment_empty_tv` opens the publish dialog through `setClickAction`, but only when `nick` is non-null. `updateCommentNum` toggles two views on the comment count. At zero it clears `comment_number_tv`, shows `comment_empty_tv` with `showView()` and hides the `comment_rl` RecyclerView with `hideView()`. Otherwise it writes the formatted count and reverses the two. The module already imports `visible` and `gone` from `ktx.ext` elsewhere, for example in `ArticleDetailsActivity`. So this fragment is a leftover user of the parallel aliases, and those aliases are what the wider cleanup is getting rid of.

The fix is a straight swap: `click` for `setClickAction`, `visible` for `showView`, `gone` for `hideView`, plus the matching import changes. I could keep the old helpers as thin wrappers, but that keeps two names for one action and invites more drift. The thing I need to confirm is meaning, not just names. `hideView` should set `GONE` and not `INVISIBLE`, otherwise the empty label and the list could start collapsing layout space differently. `click` also has to behave like `setClickAction` on anything extra, such as debouncing repeated taps. I'll read both helper definitions before relying on them.

The same rename is needed in `FansListActivity`, `InteractRemindActivity`, `ActionPhotoActivity`, `ActionMapActivity` and others. Some of those files also pick up related API changes, like `PermissionHelper.request` and `setEnableRefresh(false)`. Once no callers remain, the old extensions can probably be removed, and the compiler will catch any I missed. For a test, I'd check `updateCommentNum(0)`: the empty label should be visible, the list gone, and the count text empty. A non-zero count should give the reverse, and both cases should still call `onCountUpdated`. Tapping the empty label should open the publish dialog only when `nick` is set.